In the uninstall cleanup of the Installer class, the flag that controls the retry loops for deleting directory entries and file-system directories is named `deleted`. It holds the opposite of what its name says: it is true when a pass deleted nothing. This makes the loop conditions confusing to read and easy to get wrong when maintaining them. The name should match its meaning, with behaviour unchanged.

Both cleanup loops follow the same pattern. At the start of each pass the flag is set to true. It is set to false whenever something is removed, either an LDAP entry deleted through `entry.delete()` or a directory that is successfully deleted. The loop repeats while the flag is false. So the flag really means "nothing was deleted this pass". The name `deleted` says the reverse, which is why `while (!deleted)` reads as "loop until something is deleted" when the real condition is "loop while something was deleted". The comments above both loops already describe the real intent: repeat while any pass deleted something, and stop when a pass deletes nothing.

I could flip the boolean's sense and keep the name `deleted`. That would mean touching every assignment and the conditions, which risks inverting the logic by mistake. Renaming it to `noneDeleted` matches the existing sense exactly. Each assignment and both `while (!noneDeleted)` conditions keep their values, so the behaviour cannot change. The variable is declared once and shared by both loops, so every use in both loops has to be renamed. The redundant initial `false` is harmless, and I leave it alone. No new test is needed for a pure rename; any existing uninstall test still covers the loops unchanged.